The participant filter strategies import the same filter objects from app.participants.filter2 under several aliases. AttendedFilter shows up as both AttendedListState and AttendedState, and other filters get similar "State" names. A reader of the summary `when` or the chip list can easily think two different states are in play when there is only one object. This confuses maintainers and hides the fact that the chip a user taps is the same filter the summary text switches on. The checked-in, attended and scheduled strategies should refer to each filter by its real name, with no change in behaviour.

CheckedInFilterStrategy pulls in five filter objects through seven aliases. AttendedFilter is imported twice, as AttendedListState and AttendedState, and UnattendedFilter is imported twice, as NotAttendedListState and NotAttendedState. UnacceptedFilter, CancelledFilter and UnattendedOrAttendedFilter come in as InvitedState, RemovedState and ScheduledState. The summary `when` on filters.first() uses the plain "State" names. The chip builder passes the "ListState" names next to the CHECKED_IN and NOT_CHECKED_IN copies. Because each alias points to the same object, the `when` branch and the chip already match, but a reader cannot tell that from the names. The "State" wording also suggests a kind of type that does not exist.

The fix I want is to drop every alias and import each filter once under its own name. Then the `when` branches and the chip arguments use AttendedFilter, UnattendedFilter, UnattendedOrAttendedFilter, UnacceptedFilter and CancelledFilter directly. I considered a single alias per filter, such as just AttendedState, but that keeps a second vocabulary for no benefit. It would also still hide the link to the filter2 package that the other code uses. The comment about five states being worded here for states set in other modes stays accurate. It in fact reads better once the branch names match what those other modes build.

AttendedFilterStrategy and ScheduledFilterStrategy use the same alias pattern. I need to apply the same cleanup there: AttendedState and NotAttendedState in the attended strategy, and ScheduledListState, InvitedFilterState and RemovedListState in the scheduled one. Otherwise the naming stays inconsistent across the strategies. The `else` fallbacks, the copy keys, and the chip order values 1, 2 and 3 stay as they are.

This is a pure rename, so behaviour should not change. The main risk is swapping two filters while editing, for example pairing UnattendedFilter with the checked-in copy. Tests should pin this down. For each strategy, each filter as the first filter should produce its own results copy with the participant count. The chips should carry the expected filter object at each position.